The series episodes row holder looks up its title, status, expand button and expand label by hard-coded numeric resource ids. It also picks the expand label text by numeric string ids. These numbers stop matching as soon as resources are regenerated or reordered. When that happens the row can bind the wrong views or show the wrong label, and nothing flags it. The holder should refer to its views and strings by name, so the layout links hold across resource changes and the code is readable to maintainers.

Right now the constructor of SeriesEpisodesViewHolder calls findViewById with literals such as 2131362457 and 2131361917, casts the title, status and label results to AppCompatTextView, and keeps the list in a variable oddly named div. The click handler chooses between 2131886476 and 2131886453 according to episodeListAdapter.showFooter. It reads that flag after the toggle, so the label describes the state just entered. Only recyclerView and the view class are named. Every other link depends on numbers that resource generation assigns, and those numbers are not stable.

I'll switch to the named constants: R.id.top_title, R.id.button_more, R.id.button_order and R.id.text_order for the views, and R.string.positive_sequence and R.string.negative_sequence for the label. The showFooter test and the order of its branches stay as they are. Since findViewById is generic, the explicit casts can go and the field types drive inference. This does not weaken any check, because a view of the wrong type still fails at assignment as before. I'll also rename div to recyclerView. Some sibling holders (the section, category, favorite folder and video card ones) also use raw ids, such as 2131362457 for the title. They need the same treatment so every holder points at the same named resources.

A test should inflate the row layout and check that each field is non-null and is the intended view. It should also toggle the expand button twice and confirm that the label follows showFooter, switching between the two named strings.